The liquid purifier block's item tooltip builds its flavor text with a localization call that passes an explicit empty argument array. It is noise at the call site. The lookup should read cleanly while showing the same gray italic flavor text in the tooltip.

Right now the tooltip override, func_77624_a, calls the parent, grabs the font renderer, and fetches the translated flavor string through I18n.func_135052_a with the key "tile.parasiticbeast.liquid_purifier.desc" plus a trailing new Object[0]. The text is then prefixed with gray and italic formatting and wrapped to 200 via func_78271_c, and each line goes into the tooltip. The empty array adds nothing. The format arguments are probably varargs, so leaving them out already passes an empty array.

I'll just drop the explicit array and keep the key, formatting and wrapping as they are. Nothing changes at runtime, since the same empty argument list reaches the formatter. It's worth a quick look that the method really is varargs, so the call still compiles. The only thing to check is that the tooltip still shows the same wrapped flavor text.